The selection-list dialogs across the app size their windows with the bare literals -1 and -2. In one place a comment is needed just to say what they mean. Readers need the sizing to say plainly "full width, height fits content" so nobody misreads or breaks it.

In AddNewCaseSurvillances the dialog window returned by DialogUtils.prepareWindow gets setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same call with the same literals appears in many other classes, including DWorm, OSGBSActvity, Cancer_SurveyMainActivity, HbsagAdapter and ClickDispatcher, and those have no comment at all. The values are right. The problem is that they are opaque. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which these files already import because they add FLAG_KEEP_SCREEN_ON. I'll trim the comment to keep only what the dialog does, since the constants now say what the numbers meant.

I'm keeping the existing helper rather than adding a new sizing wrapper. That keeps the change mechanical and the same in every caller. Behaviour must not change, because the constants equal the old literals. A test only needs to confirm that the dialog still spans the full width and wraps its height. Other files with the same pattern still need a look so they get the same update.